Sizing a junk folder crashes when that folder holds a subfolder that cannot be listed, such as one the app has no permission to read or a broken link. The size should still be computed from everything readable, with the unreadable entry counted as nothing, so cleaning keeps working.

Right now `AppConnstants.folderSize` loops over `directory.listFiles()`. Every entry that is not a plain file gets passed to `folderSize` recursively. For a subfolder the app may not list, or for a dangling symlink, `isFile()` is false, so we recurse. Inside that call, `listFiles()` returns null and the for-each throws a NullPointerException, which aborts sizing of the whole tree. The javadoc already warns that the directory must be listable. Callers deep in the tree, though, have no means to ensure that.

I'll guard the recursion so it only descends when `file.list()` is non-null, and skip the entry otherwise. The top-level contract stays as it is: the directory passed in must still be listable. I'll update the doc comment to say that an unlistable subfolder counts nothing. The test can use a dangling symlink because it lists as null. It should make a folder with one 5-byte file plus a link to a missing target, then assert that the size is 5 and that nothing is thrown.